The injected ErrorDialogHelper is held in fields named friendRequestDialog in both ConversationCreateFragment and FriendsPagerFragment. The helper shows general error dialogs, not only friend-request ones. The name misleads anyone reading the fragments or the injection code. It should be renamed to match what the object is, with behaviour unchanged.

Both fragments declare an @Inject lateinit field named friendRequestDialog of type ErrorDialogHelper. They call showErrorDialog on it with an error kind, and the caller decides what to do afterwards. ConversationCreateFragment uses it on a path that navigates when something has expired. FriendsPagerFragment uses it for follow-status errors whenever the kind is not ErrorKind.NONE. Neither use is limited to friend requests.

I am renaming the field to errorDialogHelper in both fragments. ConversationCreateFragmentSetters writes the field directly, so its injectFriendRequestDialog setter becomes injectErrorDialogHelper. Its doc comment also names the old field, so I drop that sentence. In DaggerAppComponent, the ConversationCreateFragment injector has to call the renamed setter, and injectFriendsPager has to assign entryPoint.errorDialogHelper. How the helper is built stays the same: an ErrorDialogHelper around an ErrorMessageMapper over application. I should still search the project for any other reference to friendRequestDialog, such as tests or subclasses of FriendsPagerFragment. There is no behaviour to test beyond a compile check, plus a check that each fragment gets a non-null helper after injection.